The terrain height lookup in the Huffman codec class still reads from the old landscape height maps and the old per-axis scene size holders. The rest of the client now keeps each plane's ground in the sprite registry and the scene size in the shared bounds and extent fields. Heights should come from that same ground data and size, so lookups agree with the shadow blending code. The class also needs a slot table that is cleared with the other config slot tables.

The height lookup returns 0 when `Landscape.heightMaps` is null. For a layer below 3 it checks `w` and `h` against `SceneBoundsX.sizeX - 1` and `SceneBoundsY.sizeY - 1`, and checks the shifted x/y strides against the same limits. It then reads bit 2 of `CollisionMap.tileFlags[1]` to decide whether to step up a layer, and finally calls `getHeight((byte) 19, y, x)` on the chosen height map. The shadow draw and blend helpers now take the ground for a plane from `SpriteRegistry.sprites` and call the same `getHeight` on it. If this method keeps reading the old holders, it either returns 0 because that array is null, or it reads heights from a different ground than the one shadows are drawn on.

I am keeping the control flow, the comparisons and the bit-flag layer bump exactly as they are, and only moving the data sources. The null check and the final read go to `SpriteRegistry.sprites`, x limits to `SceneBounds.width` and y limits to `SceneExtent.height`. The argument order of `getHeight` stays the same. One edge case still needs a look: the flag bump can raise layer 2 to 3, so the sprites array probably needs four planes. I am also adding a static `Object[]` slot table that ResourceCache3 is meant to clear. A test should pin down three things: a null sprites array returns 0, coordinates past the width or height limits return 0, and an in-range lookup matches `getHeight` on the same plane's ground.